The app routes color and drawable lookups through its own ContextCompat2 helper instead of the standard AndroidX ContextCompat. The map view model and the other call sites should use the stock library class, so there is one less in-house wrapper to keep in line with AndroidX.

In this view model, the route polyline color comes from ContextCompat2.getColor(getApplication(), R.color.polyline_blue). Other screens make the same kind of call: ViewReservationActivity for its polyline and toolbar drawables, several list items, and a snackbar helper. Each one takes a context plus a resource id. androidx.core.content.ContextCompat has getColor and getDrawable with that same signature, so each call can switch to it directly and keep its arguments. What I still need to check is whether ContextCompat2 does anything beyond forwarding, such as caching or theming. If it does, color results could differ after the switch.

In this file I only change the import and the single getColor call. Some files already use ContextCompat2 without importing it, so they probably sit in the same package. Those files need an import of androidx.core.content.ContextCompat added rather than swapped. Once every call site is migrated, ContextCompat2 itself may be removable, but first I should search for any caller I have not converted. A build would confirm whether it all resolves. An instrumented check that the polyline color equals the resolved polyline_blue value would pin down the behavior.